The marker label-colour check is written twice, once in AlarmListTest and once in AlarmDialogTest. ListenTest borrows AlarmListTest's copy, which ties one test class to another. The check should live in one shared place that every test can reach. Separately, the test that switches an alarm off from the drawer never checks which stop request Listen receives, and it should.

Today AlarmListTest and AlarmDialogTest each declare a package-private static labelColour(Marker) that reads the pixel at (10, 10) of the marker's icon bitmap. ListenTest calls AlarmListTest.labelColour, so it depends on a test class it has nothing to do with. Host is already the shared fixture for these tests, with app(), row(), runServices() and the map-drawing helper. That makes it the natural home, rather than a third copy or a new utility class. I will move the method into Host with a short doc comment, add the Marker import there, delete both copies, and point every call site at Host.labelColour, including the WHITE and GREEN checks in ListenTest. The pixel position stays (10, 10), so what each assertion means does not change.

While I am in ListenTest, the drawer-switch test clicks sw_alarm on adapter row 1 and then calls Host.runServices() without looking at the intent that click sends. Before the services run, I will peek at the next started service and assert that its "stop" extra is "a". That pins down which stop request goes to Listen, not just the end state where Host.listen is null and mang_alarm is empty.